On the prescription screen, typing a doctor or patient name should bring up a list of matching names, and picking one with Enter should fill the field. A medicine typed in full and confirmed with Enter, then its quantity confirmed with Enter, should land as a row in the prescription table. Clicking the calendar image should open the calendar, and the date picked there should fill the next-visit field as dd-MM-yyyy. These keyboard and mouse paths are how staff actually work the screen, so they need to work and be covered by tests, as on the appointment screen.

Today the test class for PrescriptionFormat only prepares and cleans up prescription rows. Its setup deletes rows from prescription and prescription_maintenance whose names start with "Prestest ", and the cleanup does the same. Nothing checks how the screen behaves under the keyboard or the mouse. The form's key handlers for the text fields, the panel clicks and the calendar image click are probably not reached through the event dispatch yet. That would mean typing into txtDoctorName or txtPatientName shows no suggestions, and Enter in txtMedicineName or txtQty does nothing. I am wiring those handlers in the form, the same way the appointment screen gets its lists, image click and key handlers, and these tests have to pin the result down.

The suggestion tests need names that exist in the database, so setup has to seed them. I add a doctor and a customer under the code PRTK1, and a drug "Prestest Keydrug" with dosage 5mg, formulation Tab and flag 0. Cleanup removes them by that code and item name. Setup now calls cleanUp first, so a run that died halfway does not leave duplicates behind that would change which name is first in a list. The customer name starts with "Prestest ", so the existing prescription_maintenance delete still covers anything saved under it.

To drive the lists I go through the list's own onKeyPressed handler. I set selectedIndex to 0 and pass an Enter KeyEvent, which is how a user confirms a pick, and I do not set the field text directly. That way the test covers the same code path the screen uses. The typed prefixes, "Dr Prestest Pick" and "Prestest Patientpick", are chosen to match only the seeded rows, so the first entry is the one I expect. The test asserts that the list is visible after the key release and that the field holds the full name after the pick. A small key(KeyCode) helper builds the events.

For the medicine path I reuse the existing filled helper, so the patient side is already valid. I then type the medicine in the form the screen displays, "Prestest Keydrug_5mg |Tab", and press Enter. The drug has no stock, so txtAvlQty should read "0". That is worth asserting, because it shows the lookup actually ran. After filling morning, days and qty, Enter in txtQty should add exactly one row to the table, and its medicine name should be exactly the typed text. Adding a medicine with zero stock is an edge case the screen probably still has to accept here, and the test makes that expectation explicit.

For the calendar, I preset txtNextVisit and invoke the image's onMouseClicked with a null event, so the handler must not touch the event. The calendar is fetched as the first child of panelCalender and must be visible. Calling set(2027, 1, 3) and then hiding it should write "03-02-2027". The month argument is probably zero-based, and the expected text makes that explicit. It also pins the rule that the field is written when the calendar's visible flag drops, which is the dependency the form follows.

The appointment test gets the same pair of tests with its own seeded customer, so both screens are checked the same way. The wiring in PrescriptionFormat still needs a look to make sure each case number in its dispatch maps to the handler its name says.